Several classes in the app, including FaceVerifyManager, get their IO and main-thread RxJava schedulers from a tangle of project-local wrappers. These wrappers live under different package names and have different accessor names, such as io(), get(), getScheduler() and main(). That inconsistency makes the threading harder to read and maintain. The code should use the standard RxJava 1 schedulers and the RxAndroid main-thread scheduler directly, everywhere, and behaviour must stay the same.

In FaceVerifyManager, the verify request and the token request both hop threads the same way. Each one runs with subscribeOn(IoScheduler.io()) and delivers results through observeOn(MainScheduler.mainThread()), using wrappers imported from app.threading and app.ui. The token path needs results on the main thread because startSdk is called from the response. Other classes use differently named copies of the same idea, such as iothread.IoScheduler.get(), MainScheduler.getScheduler() and MainScheduler.main(). HomePresenter even uses an R2 type in its flatMap where rx.functions.Func1 is the real interface. These wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). Calling those directly removes the indirection, and the comment describing IO-then-main-thread stays accurate.

I could write yet another shared wrapper, but that would just add one more variant to the pile. The library calls are already the common vocabulary. The edit itself is mechanical: swap the imports, then swap the two scheduler calls at each subscription site. Nothing else in the chains changes, so the subscription handling through unsubscribeAll and the subscribers stays as it is. I still need to check whether the old wrapper classes are used anywhere else before deleting them, and whether rxandroid is already a dependency of this module. A useful test would confirm that the verify and token callbacks still arrive on the main looper when the IO scheduler is overridden through RxJava hooks.